In JsonSyncParser, parseQuestionPaper and parseTestScores name their ApiEndpoint parameter "React". The name says nothing about what the value is, and it reads like a reference to a UI framework. Inside the option-item loops of parseQuestionPaper, the parsed option Id is stored in a variable called "recordId", even though it selects which of the six option slots gets filled. Rename these so a reader can tell at a glance that one is the calling endpoint and the other is an option number. Parsing, storage routing and stored preferences must stay exactly as they are.

Both public parsing methods take an ApiEndpoint argument named React. In parseQuestionPaper it decides where data goes. If it equals USER_TEST_QUESTION_DETAILS, the collected questions and question images are saved through DatabaseController into the product database, and deleted question ids are not acted on. For any other value, saves and deletions go through RoboAssesDatabaseController into the RoboAsses database. In parseTestScores the same parameter is switched on after a non-null "ludt" is read, to choose which preference key holds the last-updated timestamp, for example the one for USER_TEST_EOM_CONTENT_RESTORE. The doc comments already call this argument an endpoint, so only the identifier disagrees with them. Where the name React came from is unclear. It is simply misleading.

The second problem sits in the two OMR option loops. Each item's "Id" string goes through Integer.parseInt and is then switched over cases 1 and up, with each case copying "Value" into setOption1 and the matching setters. Ids outside 1 to 6 fall to the default branch, as the existing comment says. Calling that value recordId suggests a database row key, but it is really an option slot number, so optionId fits better.

I will rename the parameter to endpoint in both signatures and every use inside those bodies. That covers the deletion guard, the two save branches that run after the catch block, and the switch in parseTestScores. I will rename recordId to optionId in both loops, including the switch expressions. An alternative would be to keep the names and add comments, but the comments already describe the intent. The names are what contradict them, so renaming is the more direct fix. I will not restructure the duplicated option-mapping switch in the same step. That is a behavioral-risk refactor, while this change is meant to be purely cosmetic.

Java parameter names are not part of a method's call signature, so callers passing positional arguments need no edits. Local variable names are invisible outside their block. No other file should need to change. Before finishing I still want to search each method body for any leftover React or recordId that I might miss in a long method, and check that the new names do not shadow an existing local or field. If a field called endpoint or optionId exists in the class, a rename could silently change which value a reference resolves to. That is the main edge case to confirm.

Behavior has to be byte-for-byte the same. The post-catch saves must still run after a partial failure, and the equality and inequality checks against USER_TEST_QUESTION_DETAILS must keep their direction. The parseTestScores switch must keep its cases and the preference key formats built from user code and product code. Out-of-range option ids must still be ignored.

Since this is a rename, the best check is that the project compiles and the existing parser tests pass unchanged. If tests are thin, one worth pinning down feeds a question-paper response through parseQuestionPaper with USER_TEST_QUESTION_DETAILS and then with another endpoint, and asserts which database receives the saves and whether deletions are applied. A second test feeds OptionItems with ids 1 through 6 plus one out of range, and asserts that the right OMR option setters are populated and the extra id is dropped.